The legacy torch (Camera2Torch) breaks when it is switched on or off. Its static Otto bus is never assigned, so posting the flash state event fails. It should reach the same shared bus as the rest of the app. A failed torch switch should also not announce a state change.

Right now `bus` in Camera2Torch is a private static field, and nothing in this class ever assigns it. The comment above it even says so. When turnOn or turnOff gets past the camera call, `bus.post(new FlashState.StateEvent(...))` runs against a null field. The simplest fix is to initialise the field from `BusHolder.getBus()`, which is probably where the rest of the app gets its shared bus. I will check that before relying on it. That way events reach the same subscribers, and no caller has to inject anything.

While I'm here, the catch blocks in turnOn and turnOff print the exception and then fall through. That means a torch switch that failed still posts a state event claiming it worked. Returning from the catch stops that. The empty CameraAccessException catch in the constructor should at least log the exception. The constructor still indexes element 0 of the camera id list without a guard, so a device with no cameras is unchanged. A Robolectric test should register camera "0" on the shadow CameraManager and build a Camera2Torch. Then it turns the torch on and off and checks `getTorchMode("0")` each time.